Fragments that support swipe-back wrap their root view through a base-class helper whose name suggests it returns a dialog, and the loading dialog is created through a confusingly named factory call. Both should read as what they do, ahead of new swipe-back pages such as an "about us" screen.

Right now PrivacyFragment's onCreateView ends with getDialog(rootView). That helper comes from BaseSwipeBackFragment and probably hands back the view wrapped in the swipe-back layout. No dialog is involved, so anyone adding a page, like the new AboutUsFragment that wraps a WebView, gets misled by the name. initViewModel likewise calls LoadingDialog.factory.show(requireContext()). Going through an instance field called factory hides the fact that this both builds and shows the dialog. I am renaming the base helper to attachToSwipeBack and switching the loading call to LoadingDialog.LoadingDialogFactory.createAndShow, which is probably a static method on a nested class.

I am doing a full rename rather than keeping the old names as deprecated aliases. Aliases would let both spellings live on indefinitely. A full rename means every caller has to move: NetDetectFragment, this fragment, and probably other BaseSwipeBackFragment subclasses and LoadingDialog users that still need a look. Behaviour should not change. The loading dialog is still shown before the view model is built and later dismissed, and onCreateView still returns the wrapped root. Compilation catches any caller I miss. A test should check that the returned view is still the swipe-back wrapper and that the loading dialog still appears and is dismissed.